In the address list, tapping or long-pressing a row at the moment it is being removed or the list is updating can crash the app, because the tapped position is no longer valid. Such stale taps should be ignored quietly so the list stays stable.

Right now the click and long-click listeners in the view holder's init block call getItem(bindingAdapterPosition) directly. During a list update, for example when DiffUtil removes an item or the holder is detached, bindingAdapterPosition can be RecyclerView.NO_POSITION (-1). Passing -1 to getItem probably throws an index error. A fast tap right after a delete or a submitList is enough to hit it.

I'll read the position once into a local, compare it with RecyclerView.NO_POSITION, and return early if they match. The long-click lambda has to return a Boolean, so there it returns false, which leaves the press unconsumed. That's right, since nothing was handled. Reading the property once also keeps the check and the lookup on the same value. I'll keep the listeners in init and not move them into onBind, because that pattern is already in place. A test should drive a click while the holder's position is NO_POSITION and check that no exception is thrown and the listener is not called.